When a new search keyword is submitted while a page for the previous keyword is still loading, the late answer for the old keyword can still be delivered and mixed into the new results. Cancelling a pending request should reliably mean no results from it ever arrive.

Right now URLDataThread.run() checks `smoothly != TYPE_BREAK` at the end, sets TYPE_LOADED and calls `jsonInflater.inflateByJson`. But `setSmoothly(TYPE_BREAK)` can run on the UI thread between that check and the callback. So a cancel that has already returned does not promise that no callback follows, and the search screen can get old-keyword rows after it has reset paging. Also, `goon` in URLDataBean is a plain boolean written by one thread and read by another, so the loop may never see it cleared. I make the check-and-call in run() and `setSmoothly` both hold the thread's own lock, and mark `goon` volatile. Once `setSmoothly(TYPE_BREAK)` returns, either the callback has already finished or it will never fire.

A flag alone would not close that gap. Holding the lock means the callback runs under it, so a cancel from the UI thread may briefly wait for a callback already in progress. That seems acceptable, though the callback should probably stay short. The caller has to keep the running thread (currentURLThread) and cancel it on a typed keyword and on a speech keyword. That field is probably null before the first request, so this still needs a look. A test should start a page load, switch keyword mid-flight, and check that only the new keyword's rows appear.